In the Forge event handlers, a few local variables have vague names that make the logic harder to follow. In the zombie villager cure handler, the two item checks are named isType1 and isType2, which hides which items they test. In the HP-setting attack handler, the locals newTarget and newAttacker do not say that they hold HP values. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the cure handler, the code returns early on an empty hand. It then checks the held stack against Items.f_42436_ and Items.f_42437_ and returns unless one of them matches. The booleans isType1 and isType2 say nothing about what they test. The surrounding logic is about curing zombie villagers, and vanilla does that with a golden apple. So isGoldenApple and isEnchantedGoldenApple are probably the intended meanings, and they make the early-return condition self-explanatory.

In the attack handler, the target's HP is cut to 1% with a floor of 0.5. The handler bails out if that value is not lower than the current HP. Otherwise it cancels the event, sets the target's HP, and does the same to the attacker before writing the no-heal tick. The names newTarget and newAttacker read like entities rather than health values. newTargetHp and newAttackerHp match currentTargetHp, which is already there. This is a pure rename: the arithmetic, the >= comparison, the cancellation, the m_21153_ calls and the persistent-data write all stay as they are. These locals are confined to their methods, so nothing else has to change. The Chinese inline comment stays with its line. No new test is needed beyond confirming that the code compiles and that the existing behaviour around cure counting and HP reduction is unchanged.